Several listeners and view models type their observable state holders with an unclear name, h0_2, where the familiar MutableLiveData is meant. In the switch click listener this hides the fact that allSelected and panelState are plain mutable LiveData. The code should use the standard type name throughout, so it reads clearly and matches the rest of the lifecycle usage. Runtime behaviour must not change.

In SwitchClickListener, case 8 takes the view model's allSelected holder into a local typed h0_2<Boolean>. It reads the current value with d() and writes the negation of "equals TRUE" with l(), so null and FALSE both become TRUE. The panel branch pulls postVm.panelState into an h0_2<PanelState> local and compares its current value against PanelState.FOLD. Nothing is wrong with the logic. The problem is that the type name says nothing, and the view model fields behind these locals carry the same name. I want them declared as MutableLiveData and the import switched to match.

I keep this to the type name only. The accessor calls d() and l() stay exactly as they are. Changing them belongs to a separate step and would risk touching behaviour. I use the import rather than a fully qualified name, because the file already imports from androidx.lifecycle. The local types only compile if the fields agree, so the incomeTypeFilterView view model's allSelected and the post view model's panelState probably need their declarations updated too, along with other users of the old name across the project. A test should pin down that a null or FALSE allSelected toggles to TRUE and TRUE toggles to FALSE. It should also check that the panel branch still passes UNFOLD only when the current state is FOLD.